InstanceExtend carries redundant locals that static analysis flags. It copies the list size into a second variable just to bound a loop, and it stores a query result in a variable only to return it. The cleanup should leave behaviour exactly the same while quieting those warnings.

In the task-dispatch method, `size` already holds `lst.size()`, yet the code copies it into `n` and loops to `n`. That loop takes each `DBTask`, wraps it in a `TimerTask` and hands it to the executor. I can bound the loop on `size` directly. Nothing changes `size` between the copy and the loop, so the iteration count is identical. In `getTaskList`, the result of `AccessUtil.getInstance().getMultiObject(...)` goes into `lst` and is returned straight away. Returning the call directly gives the same value, null included if the accessor can produce one.

This is the same inline-the-temporary cleanup being done in neighbouring rule and utility classes, so I'm keeping to that pattern and not restructuring anything else. There's no new logic to test. Existing behaviour is the check: the same SQL still runs and every task in the list is still executed once.